The Robolectric test classes each reach the shared test server and helpers in their own way. Some go through GameTestSupport wrappers, and one module has its own MainTestSupport with its own start and wait calls. I want one common set of top-level test helpers so every test class starts the server, fetches game info, waits and catches launched activities the same way. That cuts the duplication and keeps the suites consistent.

Right now OneKeyTest's @BeforeClass method is named server and returns GameTestSupport.useServer(). openFromGame catches the launched OneKeyActivity through GameTestSupport.started(game, OneKeyActivity::class.java). I am switching it to package-level helpers in com.dranonor.mame4droid that the other suites also use. The companion method becomes useServer and just touches the server value. That probably starts the server lazily, once per process, so each class's @BeforeClass stays idempotent. I rename the method so it no longer clashes with the imported server name.

The new started puts the activity class first and the launching activity second. Every call site has to swap its arguments, not just drop the GameTestSupport prefix. Other helpers like startGame, itemAt and signInVip still come from GameTestSupport and don't change here. The existing tests are the check: opening OneKeyActivity from the game's one-click button still has to resolve to that activity, and the server has to be up before any test runs.